After a theme's video is opened in the preview from the See All screen or the Downloaded screen, rotating that screen opens the preview again. For a null result, the connection error shows again. Each download or tap should be handled exactly once, even when the screen is recreated.

SeeAllViewModel posts the download result into _videoResponse, a MutableLiveData. The activity's observer starts PreviewActivity for a non-null Uri and shows the connection error dialog for null. LiveData keeps the last value. When a rotation recreates the activity, the new observer receives that kept value at once and handles it as a fresh result. DownloadedViewModel and DownloadedActivity have the same shape and the same problem.

The smallest fix that keeps the LiveData types as they are is a plain boolean on each view model, isVideoResponseNew. It gets set to true on the main thread just before posting. The observer returns early when the flag is false and clears it before acting. I am not swapping in a single-event wrapper, because that would change the videoResponse type other code might read. Null results go through the same gate, so the error dialog does not come back either. Tests should open a theme, recreate each screen, and assert that no further activity starts.